Several classes read `AppConfig.debugEnabled` into local variables that nothing ever uses, or evaluate it in `if` statements whose bodies are bare expressions that do nothing. QuestionField is one of them. These look like leftover debug hooks. They mislead readers, trigger unused-variable warnings, and add an import only for dead code. The cleanup should leave runtime behaviour exactly as it is.

In QuestionField, `toggleSelection`, `toggleOption` and the two removal paths that log "SELECTION STRIONG" each assign `boolean debug = AppConfig.debugEnabled` and never read it. Once those locals go, nothing in the class references `AppConfig`, so the `app.config.AppConfig` import goes too. The same pattern shows up elsewhere. Java classes like InstallReceiver, TokenTaskListener, SurveySubmitHandler and SyncingPopupDialog have dead `isDebug`/`debug` locals. Kotlin sync classes have statements like `if (AppConfig.debugEnabled) errorMessage`, which evaluate a string and throw it away. I'm deleting these rather than turning them into real `Log.d` calls. Nobody ever wired them to output, and adding logging would change behaviour, which is outside the scope of a cleanup.

Edge cases: reading a static boolean has no side effect, and the discarded Kotlin expressions are only bare variable references, string concatenations and `toString()` calls. Removing them can't change control flow. The existing `Log.d` calls, the stray `String.valueOf(...)` calls and the surrounding `request.element.toString()` lines stay as they are. I drop the `AppConfig` import per file only where it ends up unused, and other files probably still need a look for leftovers. A build with no new warnings and the existing selection/option toggling tests passing unchanged is enough to verify this.